The Robolectric tests only cover the album route for changing an avatar. The camera route (拍照 in the photo dialog) is never exercised end to end. So nothing checks that a photo the camera writes to the requested output location gets uploaded and shows up on the me tab. The "my info" test should use the camera path and still check the 40x30 avatar.

The shared test base has a helper that taps a view and answers the album request with a temp JPEG passed as the result Uri. No equivalent exists for the camera. A camera behaves differently from the album. It gets an EXTRA_OUTPUT Uri in the launching intent, writes the image there itself, and returns RESULT_OK, usually with no data. My plan is a sibling helper that taps the view, clicks item 1 in the dialog's listView, and asserts that the next started activity-for-result uses Lib_SelectPhotoHelper.REQUEST_CAMERA. It then opens an OutputStream on the EXTRA_OUTPUT Uri through the content resolver, writes a 40x30 JPEG with ImageIO, and delivers RESULT_OK with a null intent. The null data matters because it forces the helper to read from the Uri it supplied rather than from the result. Writing through the resolver, not a raw file, keeps the test indifferent to whether that Uri is a file or a content provider. Item 1 is presumably 拍照, next to the album entry that the existing helper picks.

MeTest's avatar test then switches to takePhoto. The wording changes from album to camera, and the same toast and 40x30 drawable check still apply. This run may also expose a crash in BaseLoadData's cancel filter, where it casts a possibly null tag to int. That filter probably needs to compare via Integer.equals. I'll also look at MainScreenTest, where destroying the messages activity before a pending answer arrives should not throw.